Downloads started from the search web view's child fragment are not handled when they pause because the network dropped. The user gets no feedback, and the download just sits there. When such a download is paused, the app should wait a moment and then do one of two things. If the network is back, it should check the download's status again. If not, it should tell the user the download failed for lack of internet and offer a choice: OK retries the check, and Cancel drops the download and its saved entry. Without this, users end up with stuck downloads they cannot recover from.

DownloadStatusTask already carries what a paused download needs: the owner's context, downloadId, downloadManager and itemKey. It also has a paused handler, but that one is built around a view holder. The child fragment of the search web view has no view holder. For that flow the status check is BookMethods.searchChildFragmentDownloadStatus, which takes only the id, the manager and the context. So the existing paused path doesn't fit, and this flow currently has nothing that reacts to a network-caused pause.

I'll add a child-fragment variant as a static nested Runnable that holds a reference to its owning DownloadStatusTask. It sleeps for 1 second, then checks BookMethods.isNetworkAvailable(owner.context). If the network is available, it calls searchChildFragmentDownloadStatus again with the same id, manager and context. Otherwise it builds an AlertDialog with the custom AlertDialogCustom style, the launcher icon, the red/gray title and the downloadfaild_byinternet message, and makes it non-cancelable so the user has to choose.

The two buttons get their own static listener classes that take the runnable and reach the owner through it, rather than anonymous inner classes. That keeps the shape close to how the other handlers in this file are probably written, and it makes each action easy to test in isolation. The OK listener re-runs the child-fragment status check and logs any exception with BookMethods.getLogTag() instead of letting it escape from the click. The Cancel listener calls downloadManager.remove(downloadId). It then removes the owner's itemKey from AppController's shared preferences, but only when the preferences contain WebViewSearchFragment.itemId. The run method also wraps its whole body in a try/catch that only logs, because an interrupted sleep or a dialog failure shouldn't crash the download flow.

Threading still needs a look. The 1-second sleep has to happen off the UI thread, but building and showing a dialog needs a thread that can host UI. Whoever schedules this runnable has to satisfy both. I also have to make sure the caller in the child-fragment path actually hands paused downloads to this class, and that the file imports android.app.AlertDialog.

A test should fake network availability and the status check. With the network up, the runnable should invoke searchChildFragmentDownloadStatus exactly once with the owner's id, manager and context, and show no dialog. With the network down, it should show a dialog with the internet-failure message and both buttons. Pressing OK should trigger the status check again with the same arguments. Pressing Cancel should call remove on the DownloadManager with that download id and remove the owner's itemKey when WebViewSearchFragment.itemId is present in shared preferences. An exception thrown from the retry should be logged, not propagated.